The task classes set `taskState` to the bare numbers 0, 1, 2 and 3 in their constructors, `onBegin`, `cancel` and `onEnd`. A reader cannot tell what each number means without cross-checking other code, and the values can drift between classes. Every task should use the same named states for ready, running, canceled and ended.

Right now `GetUserInfoTask` sets `taskState` to 0 in its constructor, 1 in `onBegin`, 2 in `cancel` and 3 in `onEnd`. The sibling tasks do the same: `LoginTask`, `LogoutTask`, `GetUserSongListTask`, `GetWishTypeTask`, `GetTopSongListTask`, `GetUserFavoriteSongTask`, `ListenSongRecordPostTask` and `ListenSongLrcTask`. The meaning lives only in convention. I want named constants on the shared `Task` base instead: `TASK_STATUS_READY`, `TASK_STATUS_RUNNING`, `TASK_STATUS_CANCELED` and `TASK_STATUS_END`. Every subclass then refers to one definition rather than repeating literals, and an enum would mean changing the field's type and every reader of it. I'll define them as ints, which makes this a pure renaming that leaves behavior alone.

The constants must keep the old values, 0 to 3 in that order, because other code probably compares `taskState` against raw numbers and still needs a look. Existing comments say `onEnd` overwrites the canceled state "with 3", so those comments may need rewording. Other task files probably need the same edit. A simple test should check that each constant equals its old number and that a task moves through ready, running and end as before. It should also check that `cancel` before `execute` changes only the state, since the executor is still null then.